The follow-state badge in the notification list is loaded by a hardcoded numeric resource ID. Resource IDs are reassigned whenever resources are added or reordered, so after a rebuild the badge can show the wrong image or fail to load. The mutual, followed and not-followed badges should always show the correct drawable, no matter how resources are renumbered.

In `NotifyRecAdapter`, the `FeedNotify` holder chooses among three follow states. Each branch sets the feed hierarchy to CENTER_INSIDE and then calls `follow.setImageURI` with a "res:///" URI built from a literal integer: 2130837701, 2130837655 and 2130837785. Those integers are generated resource IDs. They only match the intended images while the resource table happens not to change, which makes them brittle. The branch conditions themselves are fine: both flags set, follow without followed, and everything else.

I keep the Fresco `res:///` URI form and only swap each literal for the generated constant: `R.drawable.mutual`, `R.drawable.followed` and `R.drawable.un_follow`. That way the ID is resolved at build time. Switching to a plain resource setter would work too, but it would change how the view loads images, and this fix is narrower. `NotifyAdapter` has the same problem and also needs fixing. There the badges live under `R.mipmap`, so I should confirm which folder holds each image in this project. A test should check that each follow state renders its matching badge.